The layout binding classes, including the one for item_account_edit_langtype, implement an unclearly named interface and look up child views through an unclearly named helper. Code that expects a standard AndroidX `ViewBinding` cannot accept them, and they are hard to read. They should use the standard AndroidX view binding contract and child lookup, while binding the same views and failing the same way.

Today the binding class implements `a_2` from package `P4` and finds each child (ivLang, ivRadio, tvLeft) with `b_2.a(rootView, id)`. That call returns the view or null, and a null breaks out of the `missingId` block with `id` still holding the missing resource. Neither name says what it does. The AndroidX pair, `ViewBinding` and `ViewBindings.findChildViewById`, fills the same roles with the same null-on-miss behaviour. Swapping to them keeps the lookup order and the `missingId` flow as they are. If any binding breaks, the error still names the first missing id in lookup order.

`findChildViewById` is generic, so the assignments without casts here still compile by inference. The sibling bindings that cast explicitly are fine too. The same swap applies to every other databinding class that uses `P4`. The project needs a check that the viewbinding library is on the classpath, and that each class exposes the root accessor `ViewBinding` requires. A test should bind a complete layout and check each field. It should also bind a layout missing `iv_radio` and confirm the failure reports that id.